On the alarm clock screen, switching an alarm on or off with its toggle does not stick. When I leave the screen or reboot, the alarm comes back in its old state. The stored entry can also lose its extra fields, such as the repeat days. Flipping the toggle should change only that alarm's enabled state, and the change should survive leaving the screen.

The toggle's click handler in ImageAdapterAlarm rebuilds the "old" alarm string from theTokens[0] to theTokens[3], and builds the new one the same way with the checked state in the third slot. Stored alarms can carry more than four caret-separated fields; a repeating alarm ends with a days field, for example. So the rebuilt old string probably doesn't equal the saved entry, the preference update can't find it, and the new string drops everything after the fourth field. There is also a second problem. The alarm screen keeps its own list and writes it back when it is left. That list is the same ArrayList handed to the adapter's constructor. A change made only in preferences therefore gets overwritten with the stale entry.

I'll use the exact stored string, mAlarmItem[position], as the old value. I'll derive the new value by swapping only the first "^true^" or "^false^" run for the button's state, so any trailing fields survive whatever their count. Changing the token join would still depend on knowing how many fields there are. I'll keep a reference to the constructor's list and replace the matching entry there. I'll also update mAlarmItem so that a second toggle starts from the current string. One edge case: indexOf finds only the first equal entry, which is fine unless identical alarms exist. A test should toggle a repeating alarm, leave the screen, and check that the saved set holds the flipped flag with the days field intact.